A Theme floor's picture list that is already scrolled to its end should open the floor's target page when the user pulls past the end. That includes a first touch that starts on a picture. It should follow the floor head's jump ("floor_life"). Today that first pull from a picture probably does not open the page.

The Theme floor (BabelJdMadeLifeView) holds a JdMadeHorizontalMoreRecyclerView. Pulling past its end should act like tapping the floor head and jump to the life target. The failing case is the very first touch on a list that is already at its end. The finger lands on a picture, so probably a child view takes the down event. The recycler's over-pull tracking then never sees where the gesture began and never triggers the "more" jump. I want the fix to live in how the horizontal-more view tracks the gesture, and not in the picture cells. Every cell type would otherwise need the same handling.

The test should pin the full path. It opens tab 0 and scrolls the pictures to the last item. It idles the looper briefly, then slides slowly with no fling from x 150 down to 80 at mid-height, starting on a picture. It then asserts that exactly one jump went out, to "floor_life". A slow slide rules out fling handling. The single-element list catches both a missing jump and a duplicate.